The avatar-clip screen's binding no longer builds against the included title layout. The shared include now has a different binding type, and the constructor still casts to the old one. The screen needs to compile and bind its title again, alongside the other screens that use the same include.

ActivityAvatarClipBindingImpl passes bindings[1] to the ClipAvatarBinding constructor cast as ItemTitleLayoutBinding. The included title layout's binding type is now ItemInfoBinding2, and the parent constructor probably expects that type. So the cast no longer matches, and an object of the other type would throw a ClassCastException at inflation. I need to change the cast to ItemInfoBinding2. The slot index stays 1 and the localFieldCount argument of 1 stays as it is.

The class also lacks setVariable and onFieldChange. The base binding probably declares them abstract, so the class may not compile without them. This screen declares no variables and observes only the included title binding as a field, so both should return false. I'm not inventing behaviour to go with them. The same cast fix and both overrides have to go into every other binding that includes this title layout, including DetailBinding, ShapeBlurBinding, TitleBarBinding2, the profile and list bindings, and MineFragmentBinding. A test should inflate the avatar-clip screen and check that the title binding is an ItemInfoBinding2 and is not null.